When the service is destroyed while its background task is still starting up and waiting for Wi-Fi or Ethernet, the task can still register a network callback afterward. Nothing ever unregisters that callback, so it leaks and keeps calling into a dead service. A task that finishes after destruction should leave nothing registered.

Right now the task sets the "waiting for Wi-Fi or Ethernet…" status, creates a NetCallback, assigns it to service.cb and registers it with service.cm, all without checking whether the service is still alive. If onDestroy runs on the main thread in between, it probably unregisters whatever cb held at that moment, which is nothing or a stale value. The callback registered afterward is then never removed. Checking a flag alone wouldn't close the gap, because destruction could still slip in between the check and the registration. So I'll do the destroyed check, the assignment and the registration inside synchronized (service), and return early if service.destroyed is set.

This only works if the service side uses the same monitor. It has to set a destroyed field and unregister cb while holding the lock on the service itself, so those files need changing too. The updateWakeLock call stays outside the lock. Other places in this task that register callbacks probably need the same guard and are worth a look. A test should destroy the service while the task is running and then assert that no network callback is left registered.